Tapping a link inside a TelleNia article page does not handle links to other articles well. A link whose address is one of our own article addresses (as built from the config's article URL recipe) should open that article in the app. If the address carries a fragment naming one of the article's images or slideshow slides, it should open the article's gallery at that image. Other links should still open as web pages, either the service's own or external ones. At present readers who follow related or promo links leave the app's article experience.

At present the handler for kind 4 of `DispatchLambda`, which handles an `ItemClickIntent` raised on a `TelleNiaArticleFragment`, lives in a different dispatcher. It casts the fragment's view model to `TelleNiaViewModel` and reads `viewModel.sourceId`, `intent.source` and `intent.link`. That shape no longer matches the page. The view model now keeps `articleId`, and promo links are built as plain HTML destinations, so nothing the page emits ever points at an article. I am removing that branch there and giving this dispatcher its own kind 4, using `intent.action` as the click source and `intent.payload` as the link.

The real cause lies on the view model side. Every promo `Link` is a single `DestinationType.HTML` destination, so the click path can only ever yield a web link. I am adding `linkTo` to `TelleNiaViewModel`. It splits `articleURLRecipe` on `{articleID}` and ignores any `#fragment` when matching. If the address starts with the prefix, ends with the suffix and is strictly longer than both together, it returns a TREVOR destination. That destination carries the extracted id, with `SingleRendererPresentation(false)` when there is no fragment and `GalleryPresentation(itemId)` when there is one. Anything else stays HTML with a `WebPresentation` for the given context.

In the dispatcher I take the first destination that is TREVOR or HTML, and throw "Couldn't find destination" if neither is present. I then map the presentation to a navigation payload. Audio becomes a `ContentItem`. Gallery becomes a `GalleryItem` carrying the item id, and grid gallery becomes a `GridGalleryItem`. Multiple-renderer gathers the TREVOR ids of its renderer links into `ItemExtras`, and videos-of-the-day and video map to their own items. A single renderer becomes a `ContentItem` when it can share and a `SingleRendererItem` otherwise, so `linkTo`'s article links land as `SingleRendererItem`. For HTML, content source ordinal 0 gives a `WebLink` and ordinal 1 a `WebDocument`.

Rather than launching screens directly from the lambda, I route through the view model's `itemBuilders` `ServiceFactory`, which therefore has to become public. Its `creators` already hold `UrlRouter`, and I am registering `ArticleScreenLauncher` in its `instances`. That keeps the page's routing configured in one place. Each creator routes `WebLink` and `WebDocument` URLs and skips `ContentItem`, `SingleRendererItem` and `GalleryItem`. Every instance then receives `onNavigation(context, request)` with the full `NavigationRequest`. Whether `ArticleScreenLauncher` ignores web payloads, and so does not open them twice, still needs a look.

There are edge cases. `articleId!!` fails if a click arrives before the page has asked for an article. The creator loop throws "Payload not recognised" for `GridGalleryItem`, `VideoItem` and `VideosOfTheDayItem`, because a web-link handler has no route for them, so those presentations cannot come through this page yet. An unknown presentation or content source raises `NotImplementedError`. `linkTo` also treats an address that equals the recipe with an empty id as a web page, because of the strict length check. The source item always carries empty trackers.

Tests should pin down several things in `linkTo`. A recipe address with no fragment must give TREVOR with the right id and a non-sharing single renderer. A fragment must give a gallery presentation carrying that item id. A non-matching address, or a missing config, must give HTML. In the dispatcher, a tapped article link must reach the launcher as a `SingleRendererItem` whose source `ContentItem` has the current `articleId`, and a gallery link must arrive as a `GalleryItem`. A web link must be passed to `UrlRouter.route` with the view's context.